The landing fact cards declare a local float named dp set to 16 and then pass it everywhere a 16dp value is needed: the corner radius and the padding around the title and body text. The name describes the unit, not the purpose, and it sits next to literal values like 4 and 102 in the same padding calls. That makes the layout hard to read and tempting to misedit. The other screens are getting the same treatment, so these cards should state their spacing values directly. Rendering must stay exactly the same.

Each of the two fact card composables declares a local float named dp, initialised to 16. In the first card it feeds the RoundedCornerShape passed to ClipKt.clip on the full-width card modifier. It is also used for the left, top and right padding of the title and for the left, right and bottom padding of the body text. The second card, the one with the background image and a fixed 98dp height, repeats the pattern for its clip shape, title padding, and the left and bottom padding of its text. Its right padding there is 102, so room is left for the overlapping image.

The problem is readability. A variable called dp holding 16 looks like a unit or a conversion factor, not a spacing value. It sits in the same ComposeJava.padding calls as the literals 4 and 102, so a reader has to scroll back to learn that dp means 16. That invites mistakes. Someone tuning the corner radius could edit dp and silently change every padding too. The comments next to the text modifiers already talk in plain numbers, such as "only 4 above it" and "16 on the other sides". Writing the literal makes the code read the way the comments do.

One alternative is to rename the local, for example to cardPadding. I don't think that is the right call. The same value plays two roles here, corner radius and content inset, and one name for both would suggest a coupling nobody designed. A shared constant in AppColors or a dimensions object would be tidier in principle, but this code has no such type for spacing that I can rely on. The sibling screens are moving to inline literals too: LandingQuestionsComposables drops its f, f1 and f2 locals, and WholesaleDiscountKt drops its float two. Inlining 16 keeps these files consistent and keeps the change small.

Behaviour has to stay identical. DpKt.getDp receives a float either way, and an int literal 16 widens to the same 16.0F, so every padding, clip radius and text inset is unchanged. The zero top or bottom paddings given as 0.0F stay as they are. So do the 4 and 102 literals, the 98 height, and the 1.0F fill fraction. I also have to make sure I don't miss a use. Once the local goes away, any leftover dp reference stops compiling, so the compiler confirms that every use was replaced. The name dp lives separately in each function's scope, so removing it in one does not affect the other.

Only this file needs changing for the fact cards. The parallel cleanups in the questions and wholesale discount files are separate edits to their own locals. In the discount file, two * activeDiscountVerticalPadding becoming 2 * activeDiscountVerticalPadding keeps the arithmetic the same, since the int literal widens to float.

As for testing, a screenshot or layout-bounds test of both fact cards is what should hold. The text insets should be 16dp, with 4dp above the body text, 102dp on the right of the text in the image card, and a 16dp corner radius. It should produce the same bounds before and after. A compile plus a comparison of the measured title and text positions would confirm nothing moved.